The sort accessors on the filter options carry a stray "2" suffix (getSortOrder2, getSortBy2), so Kotlin callers see sortOrder2/sortBy2. We want plain sortOrder/sortBy naming, matching the other accessors and the fields behind them, so the API reads cleanly.

Right now FilterOptions returns its sortOrder and sortBy fields through getSortOrder2() and getSortBy2(). The suffix means nothing, and it sits oddly beside isIncludeFiles() and isIncludeDeleted(). In Kotlin it surfaces as filter.sortOrder2 and filter.sortBy2, which reads like there is a second sort order. The fix is a plain rename to getSortOrder() and getSortBy(). Both getters stay final and keep returning the same fields, so behaviour does not change. Inside the manager, the comparison that decides whether listeners get notified uses these getters and switches to the new names.

Every caller has to move with the rename, or the build breaks. That covers the folder selection, file picker and folder navigation activities, the FilesPreferences writers, the Kotlin FolderFilterViewModel, and the generated SortFilterBinding. The data-binding layout expressions that produce that binding probably reference the property too and need a look. The stored preference keys stay "sort_order" and "sort_by", so saved settings are unaffected. A test should check that changing only the sort order or sort key still notifies listeners, and that changing only the folder, hidden or shared flags does not.